The gift lists misbehave in a few situations nobody has tests for. On the hot gifts list, rows that the ListView recycles can keep a status badge they should not have. Only gifts with status 2, 4 or 12 should show one. When the gift tab's view is torn down and rebuilt, the hot list has to keep working. Leaving the tao tab and coming back should show its first page again, not the pages scrolled to before. In "my gifts", asking for a next page that turns out empty should end in the "没有更多了" footer rather than hanging.

The existing tests in GiftListsTest load the hot list, scroll to the end until 14 gifts are there, and check the first and last ids. They never check what each visible row draws, so a badge left over from a recycled row goes unnoticed. In the same way, the tao test scrolls to 15 gifts and then pulls down, but never leaves the tab. The "mine" test stops once the three cached rows appear. None of them covers the rebuilt-view, recycled-row or empty-next-page paths where the faults probably live. The fixes themselves go into the adapters and callbacks; here I pin them down.

For the badge, I walk over the ListView's visible children after the second page has loaded, because by then rows have been reused. I map each child back to its item with getFirstVisiblePosition plus the child index. For every HotGiftsActivity I assert that the img_status ImageView has a drawable exactly when StatusCode is 2, 4 or 12. Comparing against the item's own status, instead of hard-coding which rows should have badges, keeps the check valid whatever the stub data's order is. It also catches both faults: a badge that is missing and a stale one that remains. Items that are not HotGiftsActivity, such as a footer, are skipped.

For the rebuilt view, I detach the "GiftTabsFragment" through the activity's support FragmentManager, settle, and attach it again. That forces onDestroyView and onCreateView without a new fragment instance, which is what a tab switch or back stack change does in practice. After that, the existing assertions still have to pass: AvailableQty of 5 on the first gift, and a click on the second row. I keep using the same hot reference, so its list view and adapter probably must be rebound when the view is recreated, and that part of the fragment still needs a look. Swapping the whole fragment out would not exercise the view-only path.

For the tao tab, I click first_tab and then second_tab, and wait until the adapter holds 10 gifts with "101" first. Checking both the count and the first id makes sure the state is truly a fresh first page, not a trimmed list. The pull-down afterwards still expects 10.

For "mine", after the cached rows show, I drag upward by half the list height from near its bottom to trigger loading page 1. The stub returns it empty, so I wait for "没有更多了". An empty page must not leave a spinner, and it must not lead to a wrong layout. The related HomeFragment height calculation now clamps the divider count to zero for an empty adapter, and the relevant-gifts load-more callback handles a missing adapter and steps pageIndex back on a failed page. Those are covered elsewhere.